Call sites read theme colours through getter functions such as getMyColorTheme() and getThemeColor(), while the shared theme package now exposes them as plain values. Update the sleep-schedule button label to the property-style access so it still compiles and keeps following the active theme.

The sleep-schedule button label's text colour comes from getMyColorTheme().textMain. Its doc comment says this is what makes the label follow the active theme. The shared theme package in com.bm.android.base.compose.theme is moving to property-style access. Other modules make the same switch: MyColorTheme for getMyColorTheme(), ThemeColor for getThemeColor(), and TextMainLight for getTextMainLight(). This file has to follow, or it probably stops compiling.

The change is small. I swap the import, read MyColorTheme.textMain instead of calling the getter, and update the KDoc so it names the new accessor. Font size, weight and alignment stay as they are. MyColorTheme is still read inside the composable lambda, so it should still track theme changes. That is worth checking for day and night, as PreviewDayNight does elsewhere. Any other references in the project to the old getters need a look too.